Touches reach the wrong handler first. The uiView root, at priority -1, gets each touch ahead of the buttons on it, and among equal priorities the earliest registered wins. Buttons can never consume a touch before the screen beneath them does. Dispatch should go highest priority first, and among equal priorities the most recently registered (topmost) handler should go first.

Today the dispatcher keeps `handlers` and a parallel `priorities` list sorted ascending. On insert it scans past every entry whose priority is less than or equal to the new one, so equal priorities land after earlier registrations. Since dispatch walks the list in order and stops when a handler returns false, the root view at -1 runs before anything with a higher priority. Among peers, the oldest wins, which is the bottom of the visual stack. I want the list descending instead. The scan should skip only entries with a strictly greater priority and insert before the first one that is less than or equal. That gives the new handler the front of its priority group. It's a one-condition change, and it's cheaper than reversing at dispatch time, which would give the same order.

The class comment should describe the new order. Other callers that choose priorities assuming ascending order probably need a look. Tests should pin three things: a higher priority runs before -1, the later of two equal-priority handlers runs first, and consumption stops the walk.